The DX Cluster table model in the jLog logging UI misbehaves in three places. Deleting a row can read past the last used row and throw when the backing array is exactly full. After loading entries, the JTable is told about an insertion range that runs one row too far, or that is empty. The cluster data file is never closed. Row removal, insert notifications and file reading should all be correct and leave nothing open.

In removeRow, when the row is not the last one, the loop runs i from row up to rowCount - 1 inclusive and copies cells[i + 1] into cells[i]. On the final pass that reads cells[rowCount], one past the last live row. The comment even warns that capacity must exceed rowCount. If the array is full, that access throws. Otherwise it copies a stale or empty row into a slot that is about to be dropped anyway. I'll stop the loop at rowCount - 1 so the last copy reads cells[rowCount - 1]. I'll also reword the comment, since the capacity requirement no longer holds. The negative-row and empty-table guards stay as they are.

In the load method, fireTableRowsInserted(i_first, rowCount) passes rowCount as the last index. The range is inclusive, so it names one row that does not exist. The last new index is rowCount - 1. When the file adds nothing, rowCount equals i_first and the range would be backwards, so I fire only when rowCount > i_first. The returned count, rowCount - i_first, already handles that case.

loadFile opens an InputStream and never closes it, on success or on failure. I'll initialise it to null and close it in a finally block, swallowing any close error so the warning dialog and console message stay the only reports. Wrapping the buffered stream in try-with-resources would also work. A finally block keeps the existing catch and dialog untouched, though.

Tests should cover:
- removing a middle row when the array is at full capacity, with no exception and later rows shifted up;
- the insert event range after a load, and that no event fires when nothing is loaded.